ThumbsUpAdapter doesn't compile cleanly. Its constructor is annotated with an unclear `ag_2` type from androidx.annotation, and its Glide chain calls an unclear `.c(...)` method. The adapter should use the real nullability annotation and set the default portrait as the error image when an avatar fails to load.

Right now the constructor parameter is marked `@ag_2` and imported from `androidx.annotation.ag_2`. That isn't a real annotation, so the import can't resolve. In `convert`, the avatar is loaded with Glide and then `.c(R2.drawable.common_default_portrait)` is called before `into(iconCiv)`. `.c` isn't a method on Glide's request builder. Sibling adapters in the same package have the same pattern, such as PostPictureAdapter and ForumPersonalCcMedalAdapter. There the single-letter call sits where an error or placeholder drawable belongs. For this one-argument drawable call I'm reading it as `error`, which matches the other adapters.

So I'll replace the annotation with `androidx.annotation.Nullable`. That fits, because BaseQuickAdapter probably accepts a null list. I'll also switch the call to `.error(...)` and leave the layout and binding alone. I won't add `.placeholder` here because the chain never had one. Other adapters and MineInfoActivity need the same cleanup, so I'll check them too. The main test is whether the project compiles. After that, a failed avatar load should show the default portrait.